The settings screen still talks to the SIP layer through the old manager class. That class is being replaced by a controller interface with renamed operations for restarting the SIP service, applying codec settings and publishing presence. Saving settings must keep doing its work: push codec changes, restart SIP when SIP settings change, and republish presence. It also has to compile against the new API.

When preferences are saved, SettingsActivity fetches VippieApplication.getSipManager() and uses it in several ways. It asks getCodecManager().initCodecs() to reapply codecs, with any exception only logged. If sipSettingsChanged, it calls stop() then start(). Otherwise, if settingsChanged, it signals a lost connection. It also calls getPresenceManager().publishPresence(...) with the SIP presence and status. The new SipController interface has none of these names except getPresenceManager(). Restarting becomes stopSipService() and startSipService(). Codec settings come from getSessionManager(), a BaseCodecSettings, and are applied with applyCodecSettings(). getPresenceManager() now returns a PresenceService, which probably exposes publish(...) taking the same two arguments.

I keep the control flow exactly as it is and only retype the local variable and rename the calls. I leave the local variable name as it is to keep the edit small. The codec call stays inside its own try/catch, so a failure still cannot block the restart. NotificationHelper gets the same type swap. I still need to check the remaining callers of getSipManager(). A test should confirm that a SIP settings change causes exactly one stop followed by one start, and that presence is published with the saved values.